In CurlPage's page-rect setup, the percentage variables have misleading names. One called a horizontal margin feeds the vertical size, and others are named "normal" and "probably_leather" with no reason given. Rename them to say which axis and which rect each one sizes, so the layout math can be read and maintained. Behaviour must not change.

In the code that builds the page rects, four percentages size two rects, small and small_a. The names do not match how they are used. env_hor_margin (6.66) scales vertical_size to give verz_small_d. normal_margin (14.75) gives horz_small_a. probably_leather_margin (25.0) scales vertical_size to give verz_small_a. Someone reading this is led to think the 6.66 value is horizontal, and "probably_leather" says nothing useful. I want each name to give its axis and the rect it feeds: ver_margin to sit beside hor_margin, and hor_small_a_percent and ver_small_a_percent for the small_a pair.

This is a rename only. The values, the arithmetic and the RectF construction stay the same, so small and small_a get the same dimensions. I am not turning these into constants or pulling them out of the method. That would be a larger change, and these values are local to this computation. The names are probably not used elsewhere, but a quick search is worth doing. A test, if added, should fix the small and small_a widths and heights for a given horizontal_size and vertical_size, so a later edit cannot swap an axis without failing it.